The test that reaches a reservation form through 赵经理's linkman detail finds the row by walking the list's visible children. As more linkmen are added to the seed data, this lookup breaks or grows fragile. Opening a named linkman's detail should work reliably and the same way across the linkman tests.

Right now reservationFormFromLinkman opens the list with LinkmanListTest.openList(). It then loops over the RecyclerView's attached children and clicks whichever row's text_listitem_name starts with "赵经理". After that it takes the next activity through LinkmanInputTest.loaded(next(list)). This only works if the row is laid out on screen. With more linkmen in the seed, such as 吴先生, it could miss the row and then open nothing. The same lookup is repeated in the comment and input tests, each in its own slightly different form.

I'll use a shared openLinkman(list, name) in LinkmanListTest instead. It types the name into the search box and waits until exactly one row whose text starts with the name remains. Then it clicks child 0 and hands back the loaded detail. Searching doesn't depend on the viewport, which scrolling or a taller screen would, and it asserts that the match is unique.

This test then shrinks to a single call. The rest stays as it is: the new menu, mAddMenuWindow, and performItemClick(0).